The API-level checks in TabsController compare Build.VERSION.SDK_INT against bare numbers, 30 and 33. A reader has to recall which Android releases those are, and a typo would go unnoticed. The checks should name the platform versions they mean. Behaviour must stay exactly the same, including the native-app launch path and the service resolution path.

TabsController has two version gates. One tries to launch the native app with FLAG_ACTIVITY_REQUIRE_NON_BROWSER only when SDK_INT >= 30. The other picks the resolveService overload that takes ResolveInfoFlags, which the comment says exists only from API 33, when SDK_INT >= 33. I want to replace those literals with Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. Those are the constants for 30 and 33, so the comparisons stay exactly the same, >= on the same numbers. Using the SDK constants is better than adding local named constants: lint and readers already recognise them, and they tie each gate to the API it guards.

Nothing else in the logic changes. The try/catch around startActivity and the fallback to the browser or Custom Tab path stay as they are. The compile SDK has to be at least 33 for TIRAMISU to exist, which it probably already is, since ResolveInfoFlags is referenced. There is a similar cleanup elsewhere that removes redundant Integer boxing in a Range construction. Tests should check that the native-app attempt runs only from R up, and that the flags overload is chosen only from TIRAMISU up.